The video stream adapter no longer matches the current ad manager and ad model APIs, so it breaks the build and ad items cannot be given their view types. Ad entries in the stream should again resolve the correct ad layout type from their ad id.

Today `VideoStreamAdapter` gets its `NativeTemplateAdHelper` by reading an `adTypeChecker` property off `adManager`. For ad items it reads the id through `uniqueAd?.b()`, an accessor whose meaning is unclear, then passes it to `getTypeIndex`. An ad with no id falls back to the empty string. Neither accessor seems to fit what the ad manager and ad model expose now. I expect the helper to come from `adManager?.createReporter()` and the id from the `adId` property; I still need to confirm both names and that the factory's return type fits the `NativeTemplateAdHelper?` field.

I'm keeping the change to these two accessors rather than reworking how view types are chosen. The null-safe chain and the empty-id fallback stay as they are, so an ad without an id still looks up type index "". Because the helper is created in the field initializer, it is made once per adapter, not per bind. A test should check that an ad item with a known `adId` maps to the index `getTypeIndex` returns for it, and that a missing id or a null `adManager` still behaves as before.